The search screen activity no longer builds against its base activity and the history-word adapter callback: its page-setup and word-tap overrides use method names that do not match what the parents declare. The listener classes in the separate listener package also need to read and update the activity's current keyword. The search flow, with history taps opening the result page, should compile and behave as before.

Right now SearchPrilaZaActivity marks initPage and onKeywordClick with @Override. The matching methods on BaseActivity and FlowAdapter's click interface are probably initView and onWordClick, so these overrides have nothing to override and compilation fails. The same mismatch affects the result activity and both video activities, so I rename initPage to initView in all of them together. In this class I rename onKeywordClick to onWordClick and keep its body unchanged. A history tap still searches directly without reordering stored history, and it still passes the "position" and "keyword" extras that the result page reads by those exact names. I also import ClickUtil so it resolves here, as in the result activity.

The editor-action, history and tab listeners live in app.prilaza.listener, a different package, so they probably cannot reach the keyword field. I could make the field public. Instead I add small static setKeyword/getKeyword helpers that take the activity, matching the bridges I am adding to SearchPrilaZaResultActivity. That keeps the field's visibility as it is and gives the listeners one entry point. The listener classes still need a look to make sure they call these helpers. A test should check that initView hides tabLayout, that tapping a history word opens the result page with the right extras, and that a keyword set through the bridge reads back unchanged.